The auth interceptor still relies on older helpers for cookies and the User-Agent string, and on preference members that no longer match the current preferences API. Cookie and User-Agent handling in it is therefore out of step with the rest of the networking code. I want it to read, store, flush and clear session cookies through the shared app cookie helper. It should send the same User-Agent as other app requests and use the current preference accessors for the library id, password, API key and service token. Login, logout, token refresh and app-service authentication must keep working as they do now.

Right now `AuthInterceptor` gets a `bz.NetworkUtils` through Koin as `cookieLibrary`. Through it, it calls `getCookies()`, `addCookie(host, cookie)`, `saveCookies()` and `clearCookies()`. It builds the User-Agent with `UserAgent.userAgent(context)`. From `AppPreferences` it reads `quanerelApiKey`, `clientId2` and `keyMaterialChars` as properties, and it assigns `appServiceToken` directly. Other Java classes in the app already import `app.network.CookieHelper`, so the interceptor is probably the odd one out. It may also be keeping cookies in a different place from everything else.

I'll switch `cookieLibrary` to a `Lazy<CookieHelper>` and map each call to the matching helper method. `getCookie()` replaces `getCookies()` in the header check, in the Cookie header, and in the external refresh request. `storeCookie(host, ...)` replaces `addCookie`, both for each `Set-Cookie` header and for the `cookiesPanelInfoClosed` marker. `flushCookies()` replaces `saveCookies()`. Clearing becomes `CookieHelper.clearCookies()` called on the class, not on the injected instance, because the helper exposes clearing as a static entry point. That covers both the empty-`Set-Cookie` path after a successful login and the REST logout path, where `lastRequest` is nulled and `otkToken` is reset. For the User-Agent I'll use `AppUtils.getUserAgent()` in `addAuthHeaders` and in the `auth/v3` request. It takes no context, which is probably fine, but I want to check where it gets its context from.

I'm keeping the conditions around cookies exactly as they are. The Cookie header is still only added when the request is not an API-host request, the stored cookie is non-empty, and the URL is neither login nor configuration. The refresh request still sends the cookie unconditionally. This is a wiring change, not a behaviour change, so the surrounding logic should be left alone.

For preferences, `getQuanerelApiKey()` replaces the `quanerelApiKey` property, `getKeyChars()` replaces `keyMaterialChars`, and `setAppServiceToken(...)` replaces the direct assignment. `otkToken` and `appServiceExpiredDate` are still used as properties. The one I'm least sure of is `clientId2` becoming `clientId` in the `libraryId` field of the `auth/v3` body. I need to confirm they hold the same library identifier; otherwise app-service auth would silently send the wrong id. The failure path is unchanged: on a non-200 response nothing is stored.

Other pieces must line up for this to work. `CookieHelper` has to be registered in Koin for the `inject` to resolve. It pulls a `SessionStore` through `KoinJavaComponent.get`, and `SessionStore` now needs `cookieDomain`, `cookieUrl` and `setAwsAlbExpiry`, which `UserPreferences` implements from `libraryUrl` and the preference store. `hasInternetConnection` needs a Context cast now that the injected value is typed through `kotlin.Lazy`. The Java callers that imported `util.Lazy` move to `kotlin.Lazy`. I should also search for any remaining users of `bz.NetworkUtils` and `bz.UserAgent` before deciding whether those can go.

A test should use a mocked `CookieHelper` and `AppPreferences` and pin down the following:
- A non-API, non-login request gets the stored cookie as its Cookie header.
- A successful login stores every `Set-Cookie` value plus the panel marker and then flushes.
- A login with no `Set-Cookie` clears cookies.
- A REST logout clears cookies and empties `otkToken`.
- The User-Agent header equals `AppUtils.getUserAgent()`.
- The `auth/v3` body carries `clientId`, `userId` and the password from `getKeyChars()`.
- A 200 response stores the token via `setAppServiceToken`.